Several things go wrong in the single-video player once a learner moves past the first item. Choosing low, standard or high quality can load the video of a different item than the one playing. After switching items, the progress ticker of the previous video can keep counting and writing session time and position into the database. Auto-advance crashes when the next chapter has no sub-items, in both the video screen and the audio service. Learning records and playback must follow the item actually being played, and playback should move on to a chapter with no sub-items without crashing.

Today the quality radio buttons build the new URL from mScorm.getSco_url(). That field is separate from ongoingScorm, which PlayVideo keeps pointing at the item being played. PlayVideo also takes a parameter named mScorm, which makes the two easy to mix up. Once the learner has moved on from the starting item, the field probably no longer matches what is on screen, so a quality switch can load the first item's 1_L, 1 or 1_H file. The fix is to build all three URLs from ongoingScorm, the same object the progress task and the save-on-switch logic already use. I still need to check where the mScorm field is assigned, to be sure nothing else relies on it being stale.

The progress TimerTask runs every tick on the timer thread. While the view is playing, it increments session_time and writes it, along with the current position, under ongoingScorm.getSco_id(). PlayVideo changes ongoingScorm and starts the new video without stopping that task, and onPrepared then creates another one. In the gap, the old task can write the old video's position against the new item's id. If the old task is never cancelled, two tasks may end up adding to session_time. So I cancel and null out videoProgressTask at the top of PlayVideo, before the previous item's position and learn count are saved.

Cancelling alone does not cover a tick that is already inside run(), because TimerTask.cancel() does not interrupt it. I wrap the cancel in synchronized (this) and run the body of run() under the same lock on SingleVideoActivity.this. Inside, I also require videoProgressTask == this, so a task that has been replaced or cleared does nothing even if it is already running. I chose the activity as the monitor because both sides can reach it without adding a field. The remaining question is whether the assignment of the new task in onPrepared should also happen under the lock. The identity check makes a late old tick harmless either way, but this is worth a look.

I also change seekbar_video to start at -1 instead of 0. My reading is that it probably records a pending seek position, and 0 cannot be told apart from a real seek to the start. Before relying on -1 as "nothing pending", I have to check every read of seekbar_video in the file.

The auto-next code finds the playing item as a group entry or among the group's children. After the last child of a group that is not the final group, it calls elist.get(i + 1).getmScorms().get(0). If the next group has no children, this throws an index exception. A group with no children is itself the playable entry (getmScorm()), so I fall back to that when the child list is empty. AudioService has the same lookup through mSerializableExtra.mElist and gets the same fallback, passed through parsePlayUrl. The header comment needs to describe this new case.

Tests should pin down four things. After switching to a second item, a quality change loads a URL built from that item's sco_url. After a switch, the previous item's session time stops growing, and the new item's record never receives the old item's position. Only one ticker runs at a time. Finishing the last child of a group that is followed by a childless group plays that group's entry in both the activity and the service, and the final item still only resets the play icon to btn_play_blue.